The chooser panel test checks that tapping a theme marks it and that tapping it again clears the mark. With only one theme in the catalogue, it cannot catch a bug where marking one theme also marks the others. The test fixture should hold a second theme for the dressing. The test should confirm that this theme is listed once and stays unmarked while the other one is worn.

The setup seeds the dressing's shades per zone, then builds the `ChooserHost` activity and loads the sofa through a `ConfigurationSession`. The theme test checks that "Classic" starts unmarked, becomes marked on a tap, and comes off on a second tap. With a single theme, a panel that marked every listed row, or marked rows by dressing and not by theme, would still pass. I want a second theme seeded for the same dressing and catalogue, "Modern" at position 1. I link it through `theme_links` to item 502 on both the seat and arm zones, using ids derived from the zone id in the same way the shade rows are keyed. I use INSERT OR REPLACE, like the surrounding setup, so a rerun against the same database does not clash. I call Classic the one loaded last, which I infer from how the fixture orders things; that still needs a check.

After Classic is tapped, the test should find exactly one view with the text "Modern", so the theme is listed and not duplicated. It should then assert that `marked(root, "Modern")` is false. The existing toggle-off check then runs as before. No production code changes here.